The text-wrapping and width-measuring code in TextUtils is harder to read than it needs to be. In the line-splitting loop, the variable holding the last position of a dash in the remaining text is called `mindash`, even though it stores a last index, like its neighbours `maxspace` and `maxslash`. The measuring routine names its array bounds `max1` and `max2` and adds casts the compiler already does for it. Please tidy these names and drop the redundant casts so the code says what it means. Behaviour must stay exactly the same.

In the wrapping loop, `fortmp.lastIndexOf('-')` goes into `mindash`. It sits next to `maxspace` and `maxslash` and feeds into `ByteArrayUtil.max` and the `if (mindash > maxslash)` choice of `appendChar`. The "min" prefix is just wrong. The value is the rightmost dash, so `maxdash` matches the pattern of the other two. I'm renaming it everywhere it appears: the declaration, the reset at the top of each loop pass, the assignment, the array passed to `max`, and the comparison. The logic itself stays as it is.

In `measureWidth`, `max1` and `max2` are both the last valid index into `FontHelper.ALT_WIDTHS` and `FontHelper.WIDTHS`. They live in separate scopes, because the first is declared inside the built-in-font `if` block. So both can be called `lastIndex` without a clash. The `(int)` cast on `text.charAt(i)` is redundant. `Math.min(int, int)` already widens a char argument, so dropping the cast picks the same overload and gives the same index. Indexing is still clamped to the last slot for characters past the table.

The same kind of cleanup goes into related classes: float literals like `0.7f` in place of cast doubles, an unneeded generic cast on `keyList()`, and clearer local names in `PdfRectangle`. Those carry no behaviour change either. A test should fix the current output so nothing drifts. It should cover splitting a long string that contains dashes, slashes and spaces and check which character gets appended, and measuring a string that includes a character beyond the width table's length in both font branches.